The top-ranks list in the rank screen misbehaves when rows are recycled. When a rank entry has no place value, the fallback picks a frame by row position, and that runs off the end of the frame array for the fourth row and later. Rows whose role class has no color keep the border and name color from whatever entry last used that view. Entries with a blank name still show the previous row's name and avatar. Each row should show only its own data: a valid frame for every position, default styling when there is no class color, and a clean placeholder for empty entries.

In getView the holder is reused from the view tag, and several fields are written only on some paths. The position fallback indexes headFrames with i directly, so any i of 3 or more reads past the array. The place-based branch already clamps anything above 3 to index 2. I will clamp the fallback the same way, so positions 0 to 2 keep their own frame and anything higher reuses the third. I am matching the existing place-based behaviour instead of adding more frame resources or cycling through them.

The color branch sets the border and name color only when getRaceColor returns non-zero. With 0 the recycled view keeps stale colors. I need an else branch that resets both. For the name, a hard-coded color would drift from the layout's style. So I capture the TextView's original ColorStateList from getTextColors once, when the holder is created, and keep it on TopRanksViewHolder. That also keeps any state-dependent colors. The border gets Color.TRANSPARENT, which I assume CircleImageView draws as no visible border; that still needs a check.

For blank names, only countText and the background are touched today, so the old name text and the loaded image stay visible. I will clear the name text and cancel any pending ImageLoader task on headIcon. Otherwise a slow load from the earlier bind could land after the reset. Then I null the image drawable so the default background shows. Tests should bind a long list where some entries have no place, no class color, or a blank name, scroll so views are recycled, and confirm there is no crash past position 3. They should also confirm the default name color comes back and that no stale avatar or name is left.